On the onboarding birthday picker, the default date is built as 15 June 1916, while the year wheel shows 1990. Changing the year or month also snaps the day to the 16th, which throws away the day the user picked or had cached. The default should really be 1990-06-15. A year or month change should keep the chosen day, moved down only when the new month is too short for it.

Right now the default branch builds currentDate with new Date(16,5,15). The Date constructor offsets the year from 1900, so that is 1916. The wheel is set to index 20, which is "1990", so the picker shows one year and currentDate holds another. Moving the month wheel then reports a 1916 date. The year must be 90. Separately, the day-rebuilding code after a year or month change always calls dayWheel.setSelected(15) and currentDate.setDate(16). I probably added that because 16 exists in every month, but it drops the user's day. A cached 1992-03-20 becomes the 16th as soon as the year or month changes.

I'll take the day from currentDate.getDate(), cap it at days.size() (the length just built from getActualMaximum), and select index day-1. Capping is better than a fixed safe day because it keeps the user's choice. It also handles the 31st going into a 30-day month, or February. UserInfoActivity has the same fixed 16th and a wrong 1916 default, so it needs the same fix. The existing tests expect the 16th and must now expect the 15th. New tests should pin down a month drag from the default giving 1990-07-15, and a cached day surviving a drag.